GiftSendHelper builds its gift panel transaction by constructing BackStackRecord directly and calling internal methods with unclear names such as aa4, Dz, jf, doAddOp and p3. That ties it to fragment library internals and makes the code hard to read. It should use the ordinary public FragmentManager/FragmentTransaction API while behaving the same.

Right now the helper creates a BackStackRecord on the fragmentManager and looks up an existing fragment by actionType through aa4. If one is found it calls Dz on it, which by context is a show. Otherwise it calls bundleProvider, has jf instantiate GiftPanelFragment with those arguments, and registers it with doAddOp using the container, the tag and an op code of 1. It finishes with p3(true, true). Reading those as add, show and a state-loss-tolerant commit, the public equivalents are beginTransaction, findFragmentByTag, show, the add overload that takes a class, arguments and a tag, and commitAllowingStateLoss. That lets me drop the androidx.fragment.app.BackStackRecord import.

I keep the lazy bundleProvider contract, so arguments are built only when no tagged fragment exists. AvatarEditActivity and AvatarProfileFragment follow the same pattern and should be migrated the same way. A test should check three things: a second call with the same tag shows the existing fragment rather than adding a duplicate, bundleProvider is not called when a fragment is reused, and a new fragment receives the supplied arguments under actionType.